Lighting comes out wrong whenever a perspective projection is used. The normal matrix is built from the full model-view-projection matrix, but normals should be transformed only by the model-view part. Shading should stay correct under a real frustum projection, and the tests should check that.

Right now calcMatrix in Object3DMatrix inverts mMVPMatrix and transposes the result into mNormalMatrix. A comment even states that this is intended. The matrix test agrees with it: it checks that the transpose of mNormalMatrix times mMVPMatrix gives the identity. It runs that check with whatever projection the earlier asserts set up. That projection could be close enough to affine that the mistake never shows. A perspective projection is not affine, so folding it into the normal transform skews normals and breaks the lighting. The fix is to invert mMVMatrix instead.

For the test, I'll keep the existing MVP position checks as they are. Then I'll switch to a real perspective projection with Matrix.frustumM(-1, 1, -1, 1, 1.1, 1000), call calcMatrix(projection, 100, 50) again, and assert that transpose(mNormalMatrix) times mMVMatrix is the identity within 1e-5. That pins the normal matrix to MV, and under this projection it can no longer pass against MVP.